The payment flow screens import `status.Resource` under the local alias `NetworkResource`, so one type has two names across the codebase. Anyone reading or searching these fragments has to remember that `NetworkResource` and `Resource` are the same thing. The alias also suggests a separate network-specific wrapper that does not exist. I'd like the payment flow fragment and the screens built on it (transfer, fixed saving and Avtalegiro overviews) to use the type's real name everywhere. Behaviour should stay exactly the same: same status handling, same failure branches, same signatures for callers.

Right now the payment flow base fragment imports `status.Resource as NetworkResource` and uses that alias everywhere it touches a result. That covers the `deleteStandingOrderObserver` observer, every `handle…Result` function, the casts on `LiveData` returned by `paymentFlowViewModel`, and the `is NetworkResource.TypeFailure.…` checks in the failure handlers. `TransferOverviewFragment`, `FixedSavingOverviewFragment` and `AvtalegiroOverviewFragment` repeat the same alias. The alias adds no meaning. It is the same class, and `TypeFailure` and `ErrorCode` are reached through it unchanged. A search for `Resource` in these files misses most of the uses, and a reader could easily assume a second wrapper type exists.

My plan is to drop the alias and import `status.Resource` plainly, then rename every use in place. That includes generic arguments like `Resource<*>` and `LiveData<Resource<*>>`, the nested failure types `Resource.TypeFailure.NetworkFailure`, `ServerFailure`, `ForbiddenFailureWithData`, `UnknownFailure` and `ErrorFailure`, and `Resource.ErrorCode` in `handleFailureMessage`. I considered keeping the alias and adding it to the other screens for consistency. That would only spread the second name further. The whole point is to have one name, so removing the alias is the right direction.

Before renaming, I need to confirm that no other `Resource` symbol is visible in these files, through another import or a class of that name in the same package. Once the alias is gone, an unqualified `Resource` would resolve to whatever else is in scope, or fail as ambiguous. This probably only matters as a compile-time check, but I want to look at each file's imports and package rather than assume. The `R as FormsR` and `R as NavHostR` aliases are separate and stay as they are.

The public and protected functions are `handleStandingOrderInitiateResult`, `handlePaymentActionResult`, `handleStandingOrderEditResult`, `handleStandingOrderUpdateResult`, `handleFailureMessage` and `handleRecipientPaymentResult`. Their parameter types only change in spelling. Import aliases are file-local, so subclasses and callers see the same type either way. A caller that still uses the alias in its own file keeps compiling. Still, I'll convert the subclasses that call these functions, such as `FixedSavingOverviewFragment` calling `handleStandingOrderEditResult`, so the naming is consistent across the flow. Other files that use the alias should probably get the same treatment. I'll search for remaining `as NetworkResource` imports to find them.

Behaviour has to stay identical, so I won't touch any logic while I'm in these files. That covers the network-failure branches that close the flow and show the no-network snackbar, and the mapping of `logical-duplicate` to the recurring variant in `handleStandingOrderConfirmFailure`. It also covers the `failure.code == "400"` check in `handlePaymentActionResult`, the unchecked `LiveData` casts, and the captured-binding pattern in the approval status observer. Keeping this a pure rename means a review only needs to confirm the names line up.

For verification, the key check is that the project compiles with no leftover references to the alias and no ambiguous `Resource`. Any existing tests around the payment flow's status handling should pass unchanged. If a test covers the failure mapping, the useful assertions are that a `NetworkFailure` still closes the flow and that a `ServerFailure` still calls `showServerError` with its `errorType`. Those pin down that the `is` checks still match the same nested classes after the rename.